The SDK core can crash in two situations. A connection result may arrive before a context is available, and the diagnostic logging then fails on a null context. Showing the progress dialog a second time leaves the earlier dialog on screen and leaks it. Both paths should be handled without crashing or stacking dialogs.

In onConnectionResult the first thing that happens is a log call. It builds its message from context.getPackageName() and queryAppType(context, ...). If the result arrives while context is still null, building the message throws before the enabled check in InitManager ever runs. The log is only diagnostic, so I'll guard just that statement on context being non-null and leave the rest of the method alone. Failing fast or bailing out of the method would change the handling of the result itself, which isn't what I want. The log line also reads channelManager.getWorker(), so it's probably worth checking whether that can be null too.

showProgressDialog replaces the progressDialog field without dismissing the dialog it holds, so a repeat call orphans a visible dialog. Before creating the new one I'll dismiss the existing one if it is non-null. Tests should cover a connection result arriving with a null context, and two calls to showProgressDialog leaving only one dialog showing.